The agreement link on the phone-login screen is built from a field named baseUrl that is filled by a setter called injectAgreementUrl. Both names mislead: the value is the H5 base URL, not an agreement URL. The names should say what the value really is.

Today InputPhoneFragment keeps a field called baseUrl. InputPhoneFragmentInjector.injectAgreementUrl sets it, and the AppComponentImpl wiring passes h5BaseUrlProvider.get() into it. When bind_agreement_login_layout is clicked, onClick appends "/agreement/index.html" to the field and opens WebViewActivity. So the value is the H5 site root. The setter name suggests it is already the full agreement URL, and a reader could easily add the path twice. The bare name baseUrl also doesn't say which base it is.

I'll rename the field to h5BaseUrl and the setter to injectH5BaseUrl, so both match the provider they come from. The URL-building stays the same, including the "null/agreement/index.html" result when the value is never set, and the comments get updated to match. Renaming the method changes callers: both AppComponentImpl call sites need the new name, and other references still need a look. A test should check that a given H5 base plus "/agreement/index.html" is exactly what WebViewActivity receives.